In the food and sport search sheets, starting a new search after an earlier one, then scrolling before results arrive, misbehaves. The "loading more" row can request a page left over from the previous search, or lose its spinner. Each new search should start cleanly from the first page.

When a new query is entered, the handler clears searchFoodList, turns off input and resets the page size, but it leaves the page counter at the last page of the previous query. It also never tells itemAdapter that the list has emptied, so the RecyclerView still believes the old rows exist. If the user scrolls before the reply arrives, the footer binds its "正在加载" branch and asks for getPage() + 1 with the stale counter. Probably it also binds against rows that are gone. The footer holder can also come back recycled with its progressBar still GONE from the "no more" branch, so the loading text shows with no spinner.

I reset the page to 0 and call notifyDataSetChanged right after resetting the page size, before firing the repository search, and set the progress bar to VISIBLE in the loading branch. The sport fragment has the same code, so it gets the same fix. Its onAttach also checks against the food fragment's Listener, which I correct to its own. The tests should scroll the list right after entering a query, before the reply, and still expect the right item counts and later pages.